ReportingFragment declares its view fields with a bare `@BindView` that names no view id. ButterKnife cannot bind them, so the reporting screen cannot build or wire up its comment box, send button, radio group, progress bar, root layout and toolbar. Each field needs to bind to its matching view in the layout.

Right now every field in ReportingFragment carries `@BindView` with no argument. ButterKnife needs a resource id to know which view to look up, so these annotations give it nothing to bind. The same empty annotation appears across many screens in the app, including FaqActivity, WebActivity, QueueFragment and ConfirmGpActivity, so I am fixing them all the same way rather than treating this file alone. I will give each field its id from `R.id`: `comment_edit_text`, `send_button`, `radio_button_group`, `send_button_progress_bar`, `reporting_fragment_layout` and `toolbar`.

Binding through annotations keeps the existing ButterKnife setup and is far smaller than switching to manual `findViewById` calls. The field types stay as they are. What I still need to check is that each id exists in the fragment's inflated layout and that the view it names has the matching type, for example that `reporting_fragment_layout` really is a LinearLayout. If an id is wrong, ButterKnife only fails at runtime. A simple test would launch the fragment and assert that all six fields are non-null once it is bound.